The software scan task is hard to read and review. Most parameters and locals have generic, meaningless names like paramString, localArrayList, str1 to str6, arr, m, n, q, i1 and arrayOfLong2. That makes the filter-flag logic, the path prefix handling and the merge of items with the same package easy to misread. The mounted-storage check also compares against a bare string literal. I want every name to say what it holds and the platform's own constant used for that check, with the scan behaving exactly as it does today.

The scanning logic in this class is dense. scanDatabase lists the children of external storage and cuts each one to a storage-relative path. For each folder it queries softdetail rows with a LIKE prefix and drops rows whose packages are installed or whose paths are already covered. It then builds IconItems and merges those that share a package name. Every step is hard to follow because the names carry no meaning. str1 is the storage root, i is its length, str4 is the relative path, str5 is the '+'-joined apkname list, and str6 is the file path, first relative and then absolute. m and n are 0/1 flags for "installed" and "accepted", q is the index of the item being replaced, and i1 marks whether the item is new. A reader has to rebuild all of this by hand before checking anything.

My plan is a pure rename with no control-flow edits. Rewriting the int flags as booleans or restructuring the merge loop is tempting, but it would mix a behavioural risk into what should be a review of names only. The 0/1 ints stay as they are, with names like installed, accepted and isNew, and the index stays in the variable the merge loop breaks out of. The comment that says "q now holds the index" must follow the rename, or it will point at a variable that no longer exists.

There are a few spots to watch for scope collisions. The new name path for the loop's file path must not clash with anything in scanDatabase's scope. The parameters become engine and settings, so that is fine. The catch variable in the outer try and the one inside the finally block can both be called e because they live in separate scopes. Error catches become error. runScan's bool and the merge's bool are in different methods, so result and enabled do not interact. In isAlreadyListed the list parameter becomes items, which is only a local name there.

The scanDatabase signature currently spells out com.alterel.util.ScanEngine and com.alterel.cache.scan.ScanSettings. I want the simple names, which the rest of the class already uses, for example in runScan and scanExternalStorage. I still need to confirm that the simple ScanSettings resolves to the same com.alterel.cache.scan type and not to some other class with that name. Otherwise the call from scanExternalStorage could stop compiling or pick a different overload. The fully qualified com.alterel.util.FileScanner.scanFiles call can stay as it is; it is harmless.

For the storage check I am replacing the literal "mounted" with Environment.MEDIA_MOUNTED. That is the platform constant for the same state string, so the comparison should stay the same, and this is the one spot where I am touching something other than a name. Read-only mounts stay excluded, exactly as before, because only the exact mounted state matches.

No other file should need to change, because everything I rename is a parameter or a local. The public accept(String) and setFilterFlags(int) only change their parameter names. A test should pin down behaviour that a careless rename could break. It should check that the relative path is cut at the root length, giving "/Foo" for "/mnt/sdcard/Foo". It should check that rows are skipped when any '+'-separated package is installed, and that the first package becomes the item's package name. It should check that sizing runs only under bit 0x1 combined with 0x40 or 0x80 as the alert state allows, and that the 0x100/0x200 alert filter produces the same SQL. Finally it should check that merging two rows with the same package sums the three counters, keeps an item enabled only if both were, carries over the summary when only the existing item was disabled, and raises event 7 before the list slot is overwritten.